The project's helper classes sit in several packages: `util`, `utils`, `common` and `commons`, with toast helpers in more than one place. Some files import from one package and some from another. This is confusing and makes it easy to pull in the wrong helper. All of them should come from one `utils` package, and every caller should point there.

This file imports ActivityRequestCodes, AnimatorHelper, AnimationType, LoadingDialogFactory and ToastUtil from `cn.torsaza.golfmaster.util`. The helpers are being gathered into `cn.torsaza.golfmaster.utils`, where BitmapUtil and DialogUtil already sit. So these five imports have to move to the new package, or the file will not compile. The class names stay as they are here, so no call site in this file needs to change.

Elsewhere the move is not a pure package rename. Some classes are renamed on the way: ShareHelper becomes ShareSDKUtil and its `share` call becomes `showShare`, TimeFormatUtil becomes TimeUtil, and callers of MessageToast move to ToastUtil. The `common` and `commons` ToastUtil imports also fold into the one in `utils`. I still need to check that each of these five classes really lives in `utils`, with the same public members this file uses. The test that matters is a clean full build with no leftover references to `util.`, `common.` or `commons.`.